Our network service callers get their service proxies through `NS.b(SomeService::class.java)`. The one-letter name tells nothing about what the call does, so every call site is hard to read and easy to misread in review, and it appears in Kotlin and Java modules alike. Please make the accessor `NS.get(...)` and move every caller to it: likes, feed posts, hashtags, albums, relations, ranks, emoticons, GUID lookups and the rest. What each request sends, and the threads it runs and reports on, must not change. Only the accessor's name changes.

In this class every request method builds a request object, fills in `baseParam` from `NetworkCoreManager.getInstance().baseParam` and any call-specific fields, then calls `NS.b(PersonalService::class.java)` or, in the hot-hashtag case, `NS.b(PersonalNewService::class.java)`. It invokes the service method and chains `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That covers `likeTopic`, `unLikeTopic`, `getS3PreSignedUrlForImages`, `postContentToFeed`, `delContentInFeed`, `getInformationFeedByAuthorId`, `getHashTagList` and `getHotHashTagForPostToFeed`. None of these requests is wrong. The only problem is the accessor name: `b` says nothing about resolving a service interface to a callable proxy, and the reason for that name is unclear.

The fix is a rename of the accessor on `NS` to `get`, with every caller updated in the same change. I'm choosing this over a local helper or extension function in each model class, because those would hide the opaque name in one place and leave it everywhere else. The same pattern shows up in `NsRelationApi`, `FollowRelationApi`, `PersonalFollowModelImpl`, `PersonalAlbumModelImpl`, `GiftApi`, `EmoticonRepository`, `BadgeWallModel`, `LivingRankModel`, `RealTimeViewModel`, `UserTitleDataViewModel`, `AppUtils` and `StreamerBridge`. Fixing it at the source is the only way callers read well everywhere. I'm also not keeping `b` next to `get` as a second name for the same thing. Two spellings would just invite new code to keep using the old one.

In this file I'm changing only the accessor name and nothing around it. Some calls go through `?.` safe calls on the service result (`likeTopic`, `postContentToFeed` and others), while `getHashTagList` and `getHotHashTagForPostToFeed` chain with plain dots. That difference belongs to how each service method's return type is seen from Kotlin, not to the accessor, so I leave each chain as it is. The scheduler choices stay the same too, and so do the request fields: `hashtag ?: 0`, `isSupportAt = 1`, `requestSource = 0` and the region code.

There are some edge cases around the other callers. `AppUtils.getGuid2` and `StreamerBridge.getSGUID` wrap the lookup in a try/catch, and whatever the accessor can throw must still land in those blocks. If `get` is the same method under a new name, that holds. Java callers use `NS.get(Foo.class)` and Kotlin callers use `NS.get(Foo::class.java)`. If `NS` is a Kotlin object, I need to check that `get` is reachable statically from Java the way `b` was. `get` is also a common name, so I should check that it doesn't clash with another member of `NS` or with an operator convention callers might hit by accident.

Other changes follow from this. The declaration on `NS` itself has to change, and every remaining `NS.b(` use in the project has to move, including files outside the ones I've listed. A project-wide search for `NS.b(` should come back empty at the end. Any build setup that refers to that method by name, such as keep rules, probably needs the same update. I still need to look at that.

Compilation is the first check: a missed caller will fail to build because the old name is gone. Beyond that, a test should show that `NS.get(PersonalService::class.java)` returns a usable proxy. It should also show that a method like `likeTopic` from this class still delivers its result on the main thread after subscribing on IO. A `getGuid` path should still return a value, or fall into its catch the way it does now.